The creative report for a shown MAX ad is only checked for the case where SafeDK has nothing on the ad, in which case the creative fields come out blank. There is no check that, when SafeDK does hold a record of the shown ad, the report carries that record's dsp, advertiser app id, redirect type, creative type and click count. That is the path that matters in production. It should be pinned by a device-bridge test so a regression in reading SafeDK's record is caught. The existing blank-case comment should also say what it actually covers.

Today the device-bridge tests exercise the creative report only with SafeDK holding nothing for the ad. The report then has the keys click_url, creative_url, creative_type, redirect_appid, dsp, redirect_type, ads_click_cnt and backend_count, with click_url empty. The comment there says "without SafeDK on the device", which is misleading: the real condition is that SafeDK has no record for this ad's creative. I'll reword it to say that. Nothing checks that MaxAdFetcherBridge.putCreativeInfo actually pulls values out of a SafeDK record when one exists.

I'll add a test that registers a shown rewarded MaxAd with the bridge. It then puts a BrandSafetyEvent into StatsCollector's record map, keyed by that ad's getCreativeId(). The event carries a Play Store details link, a dsp name, a creative bundle whose downstream_struct is "video", and an event string. I'll then call putCreativeInfo for the same ad unit and check the resulting map. I'm seeding SafeDK's own store rather than mocking the bridge, because the point is to prove the bridge reads SafeDK's structures correctly. Whether StatsCollector and BrandSafetyEvent are reachable from this test in that shape, with a directly writable map, still needs a look.

The expectations follow from the seeded record. dsp comes through as "dsp-1" and redirect_appid is the id parameter of the store link. redirect_type is "1", probably because the link is a store link. creative_type comes from downstream_struct. ads_click_cnt is 1, which I read as one click entry ("mck") in the event string "5|imp|x||6|mck|x" next to one impression. The click count is an Integer and the others are strings, so the assertions must compare with those types.